Saving a module from somewhere other than the selected view goes wrong. The two cases are Save All hitting a never-saved module and Yes in the exit prompt. Save consults whichever module is currently selected when it decides between saving in place and Save As. The wrong module can then be checked or saved. Save should act on the module the request came from.

Right now Save_Action decides whether to fall through to Save As by calling adapter.getModulePath() and comparing the file name with adapter.getCurrentModule().getId() plus ".xml". Both calls describe the selected view. Only afterwards does it cast e.getSource() to a ModulePanel and read modPath from that panel. The null check and the id check can therefore describe a different module from the one being saved. That happens when Save All or the exit prompt walks over views that are not selected. I'll cast the event source first and use mPanel for the null path, for the path itself and for getModule().getId(). That keeps every decision tied to one panel.

For this to hold, callers have to pass an event whose source is the panel. The exit loop currently passes null and should pass an ActionEvent built from comp. SaveAll_Action should build an ActionEvent on mPanel instead of forwarding its menu event to Save As. Save As probably needs a look too, to make sure it also reads the source panel. Tests should cover Save All with a never-saved module while another view is selected: the proposed file name is that module's id plus ".xml", and its path gets set. They should also cover exit answering Yes then No, checking that each answer saves or leaves the right module.